Activities and fragments that share a base class reach for the host context and for the keyboard-dismiss helpers under different names: getContext, getActivityContext, getAttachedContext; shouldHideKeyboard, shouldHideInput, isShouldHideInput; isInputShowing versus isShowing. The goal is one consistent vocabulary across these screens, so that readers and future edits do not have to track which synonym each class uses.

In this activity, the title divider width and the view pager's 49 dp bottom padding both convert dp to px through getContext(). dispatchTouchEvent hides the bottom bars on ACTION_DOWN when shouldHideKeyboard(focusedView, ev) is true and binding.inputView.isInputShowing() reports the input as open. Sibling screens do the same things under other names. KnowledgeFrameworkActivity uses getActivityContext and isShouldHideInput, MathGameCourseDetailActivity uses shouldHideInput, AudioPlayingActivity2 checks isShowing, and CourseInteractionFragment uses getAttachedContext. The shared names I am settling on are getContext2, isTouchOutsideEditText and isInputVisible. AudioCourseCommentActivity already uses isTouchOutsideEditText, so that one becomes the standard. getContext2 is an unclear name, but it is the one being adopted everywhere, so I follow it rather than invent a fourth variant.

This is a rename only. The condition order, the early return true that consumes the tap, and animateBottomBars(false) all stay as they are. I still need to check that getContext2 returns the same context that getContext did here, or dp conversions could shift. I also need to check that the base class and the input view expose the new names, and that the old ones are not used anywhere else. A test should pin down that a tap outside the edit text, while the input is visible, still collapses the bars and is consumed.